Every server-side packet handler that acts on the dummy a player has open has to look it up as a plain entity and then type-check it. The lookup should hand back the dummy itself, so handlers like the skin sync stop repeating that cast.

Right now SyncSkinPacket's handler asks DummyMenu.getOpenDummy for the sender's open dummy. It gets back an Entity and only applies setCustomSkinBase64 after an instanceof check on DummyEntity. The same lookup-then-cast pattern appears in the toggle, play-animation, clear-animations and particle-colour packets. The name getOpenDummy already promises a dummy, so the cast in every caller is noise. It would also hide a lookup that ever started returning something else.

I plan to have getOpenDummy return DummyEntity, with null meaning "no matching open dummy". That turns each caller's check into a null test, and the Entity import can go. That helper needs a look to confirm it does the narrowing itself and returns null rather than the wrong type. The cases to keep working are a null sender, an entity id that doesn't match the open menu, and no menu open at all. In each, nothing should be applied. A test should send the skin packet in those cases and check that the skin changes only when the matching dummy's menu is open.